The complaint-history list in the Kesu screen never pages properly. Every load-more request brings back the first page again, and the "is there more" check treats the total record count as the page count, so it keeps trying to load pages that don't exist. Scrolling should load the following pages in order and stop after the last one.

Right now the request for KESUHISTORYLIST always puts "pageNum" as a hard-coded 1 into the JSON body, so no matter how far the user scrolls, the server returns page one. The response handler then assigns `totalPage = data.total`. With a page size of 10, `total` is probably the number of records rather than the number of pages, so any later comparison against `totalPage` overshoots. The fix is to send `mPage`, which the fragment probably already keeps for this, and to take `totalPage` from `data.pages`.

I should not compute pages myself from `total` and the page size, since the response already carries the page count. Elsewhere in the fragment, `mPage` still needs a look: it should reset to 1 on refresh and go up on load-more, and page one must replace the list while later pages append. The empty-list branch should only show the empty layout on the first page. A test should check that successive loads send increasing `pageNum` values and that load-more stops once `mPage` reaches `pages`.